The spot-price mall detail model and several sibling models still refer to the MVP framework through short, unclear names. These include the scope annotation `a_2`, a call to `mRepositoryManager.a(...)` for looking up a service, and in some models a constructor parameter typed `j`. Nobody reading these models can tell what scope they live in or how they get their Retrofit services. I want them written against the framework's named public API, with no change to the requests they send or the services they call.

Today `SpotPriceMallDetailModel` extends `SpotPriceMallModel` and carries the `@a_2` annotation from `com.jess.arms.b.c`. It builds three JSON request bodies. Two go to `mRepositoryManager.a(BasisService.class)`, for `basisGoodsInfo` and `checkWorking`, and one goes to `a(WalletService.class)` for `walletStatus`. The file already imports `IRepositoryManager` from `com.jess.arms.integration`, and that interface has a readable service lookup, `obtainRetrofitService`. The scope annotation has a readable counterpart too: `com.jess.arms.di.scope.ActivityScope`. The need is readability and staying on the library's public surface. Nothing is functionally broken.

I'll do a mechanical rename. I won't add a wrapper or a local helper around the service lookup, because one would only bring back another layer of naming. Each call keeps its service class, its method and its body, so behaviour stays as it is. The scope swap is the part that can bite. Dagger checks scopes against the component, so I still need to look at whether the component providing these models is annotated `@ActivityScope`; if it isn't, the graph won't build. I also need to check `SpotPriceMallModel` itself, since it probably exposes `mRepositoryManager` and takes the repository manager in its constructor. It should get the same treatment.

The same rename goes through `PaymentMethodModel`, `ForwardTransactionPayTypeModel` and `GuideDepositModel`. Their constructors there also move from `j` to `IRepositoryManager`. A test should confirm that the Dagger graph compiles. It should also confirm that each method still reaches the same service, with BasisService and WalletService not swapped, and with an unchanged JSON body.